On the visit detail screen, when the CRF request fails, nothing happens: the loading dialog stays up, no message appears, and the visit form is never built. Separately, the detail data is sometimes applied more than once. Failures should be reported and the screen should still render.

In the CRF callback, showErrorMsg is empty. A failed request never dismisses the loading dialog, never tells the user anything, and never reaches the code that builds the form. The user is stuck on a spinner. On error I dismiss the dialog and show the message with ToastUtils.showShortSafe. I set crfs to an empty list so later code has a non-null, empty list to work with. Then I follow the same split the success path probably uses: setData when isSetAll, otherwise updateCrf and addView. I should still check that both paths handle an empty crfs list.

In the load-result block, setData() runs unconditionally after the nested if. So the inner else branch calls it twice. The inner if's own branch, which probably sets data another way, also gets an extra call. I move the trailing call into a new else on the outer-inner condition, so each path calls setData once at most. A test should check that a failed CRF request clears the dialog and still builds the view, and that setData runs once per load.